The request-building code in the base protocol class is hard to follow and easy to misuse because its names don't match what it does. The method that hands out the request timestamp is called `buildDevice`. The one that formats a new timestamp is called `getMsgKey`. The header builder is named like a result-code getter. The SDK-version getter is named as if it returned a request time. Several fields carry stray numeric suffixes. Subclasses writing payment and query parameters have to guess which call gives them what. Every name should say what it does, and the JSON sent to the server must stay exactly the same.

Right now `execute2` sets `timestamp` from a method called `getMsgKey`, which formats the current time with "yyyyMMddHHmmsss". It builds the "head" object through `getResultCode`, whose JSON holds appkey, version, an empty sign and the time. It builds the "body" through `buildBody`. The body keys come from `getMsgKey2` ("msg"), `getData` ("device") and `getStatusText` ("ext"). The device object comes from `buildPayload`, the version from `getRequestTime`, and the stored timestamp is handed out by `buildDevice`. The fields `context3`, `cpInfo2`, `resultCode2`, `status2`, `response2` and `data2` carry suffixes that mean nothing. Locals like `sc2` and `msg2` in `sendRequest` do the same. Nothing is functionally wrong, but every name points somewhere else.

I want a pure rename where each name matches its job. `buildTimestamp` makes a new time string. `getRequestTime` returns the one stored for this request. `buildHead` assembles the header, and `getVersion` supplies the SDK version. `buildDevice` builds the device info. `getMsgKey`, `getDeviceKey` and `getExtKey` give the three body keys. The fields lose their suffixes, the `sendRequest` parameter becomes `request`, and the `parseData` parameter becomes `resultCode`. I'm not going to leave the old names as deprecated aliases. Several old names get reused with a different meaning, so an alias for `getMsgKey` or `buildDevice` can't exist next to the new method of the same name. Any alias would keep the confusion alive.

That reuse is also the main risk. The old protected `getMsgKey()` returned a timestamp, while the new public `getMsgKey()` returns "msg". A subclass still calling it compiles fine and quietly sends "msg" as its time. In the same way, `params.put("time", buildDevice())` would still compile, because `put` accepts any Object, and would put the whole device JSONObject in place of the timestamp. So I can't count on the compiler. I have to go through every subclass by hand. `QueryOrderProtocol` needs `buildTimestamp()` where it called `getMsgKey()`. `AlipayPaymentProtocol` needs `getRequestTime()` where it called `buildDevice()`. Any other protocol subclass probably needs the same check, and so does any overrides of the old names.

Visibility changes as the names move, and that matters for overrides. `getRequestTime` was protected and becomes public. A subclass that used to override it to change the version string would now fail to compile with weaker access, and it should really override `getVersion` instead. `buildDevice` goes from public to protected, and `getMsgKey` from protected to public. I'll look for overrides of any of these and move them to their new names.

Runtime behaviour has to stay identical. That covers the "head" and "body" keys and the "msg", "device" and "ext" body keys. It covers the header fields and the timestamp format, and how `sendRequest` handles "sc", "st" and "msg" and the decrypted payload. The `cpInfo == null` early return must still give -1. A decrypt or parse failure must still set `resultCode` to -1. The unused `new CPInfo().getAppKey()` call in the constructor and the `execute2` name stay as they are, since they're outside this rename.

A test should capture the request JSON for one protocol before and after, and check they're the same. The check covers head keys and values, the three body keys, and the device fields. For `AlipayPaymentProtocol`, it should check that the params "time" equals the header's "time". That pins down that `getRequestTime` returns the stored timestamp. For `QueryOrderProtocol`, it should check that "time" is a string in the timestamp format, not "msg". A second test can mock a response with sc, st and an encrypted msg. It should check that `parseData` gets the sc value and that `execute2` returns it.